Across the Robolectric job tests, every place that needs an activity's whole window for finding or clicking text spells out getWindow().getDecorView() by hand. One test class even keeps its own private helper for this, while the others repeat the long form inline, in clicks, in text dumps and in the screenshot code. The same idea is written two ways, and each new test adds another copy. I want one shared way on the common test base to get an activity's window root, used the same way in all the test classes. This keeps the tests shorter and consistent, with no change in what they check.

Today AccountJobsTest carries a private static helper, root(Activity), that returns activity.getWindow().getDecorView(). It is used wherever the test taps a button by its label through clickText, for example in submit, in codesStep, and in the login, registration, password reset, logout, cache and about flows. The other test classes have no such helper. WalletJobsTest, RulesTest, Start, PushAndOrphanScreensTest and MallJobsTest write the full getWindow().getDecorView() chain inline. Start also uses it for texts(...) when it dumps a screen and for the view it draws into a bitmap. All of these classes extend JobTestBase, which probably already holds the shared helpers such as clickText, texts, type, next and waitFor.

The root of the problem is that a basic test need, the top view of an activity's window, has no shared home. One class fixed that for itself, and the rest copied the expression. So the same concept has two spellings, and the longer one is spread across every suite.

I'll add a static decor(Activity) to JobTestBase. It returns the activity's window decor view, and every call site will use it. I could instead promote AccountJobsTest's root helper unchanged. But "root" is vague next to android.R.id.content, which some tests already use to reach the picker's list. Naming it after the decor view says exactly which view it is. I'll also leave clickText and texts as they are, taking a View, rather than adding Activity overloads. Some callers pass dialog views instead of activity windows, and a View parameter keeps that flexible. Once the base has decor, the private root in AccountJobsTest must go. Otherwise two helpers would do the same thing in one class. Each root(x) call becomes decor(x).

There are a few edge cases to keep in mind. The method should be static, because helpers like submit and codesStep in AccountJobsTest are static and call it. In WalletJobsTest one test stores the view in a local named root and reuses it for several clicks. Swapping only the expression keeps that local and its later uses untouched. In Start, the decor view is used for measuring and drawing a bitmap, not only for finding text. Since decor returns the same object getDecorView() did, getWidth, getHeight and draw behave as before. The picker activity in WalletJobsTest and PushAndOrphanScreensTest is a library class, not one of the app's screens. decor only needs an Activity, so that is fine.

Beyond the files I'm editing, other test classes in the suite may also spell out getWindow().getDecorView(). They still need a search so no stragglers remain. JobTestBase must already import Activity and View, or gain those imports. I should also check that no subclass already declares its own decor method that would clash with the new static one.

Since this is a pure refactor, no new test is needed to pin down behaviour. The existing suites are the check: AccountJobsTest j02 through the settings test, the wallet withdrawal and invite flows, RulesTest's failed login, the Start screenshot, and the MallJobsTest "更多" and "进入店铺" clicks should all pass exactly as before. If clickText found a label before through the decor view, it must still find the same label.